Buttons and text views should follow the app's shared localization helper, which is now an extension on Context. Buttons without a text id must skip localization rather than look up resource 0. Format arguments should reach the formatter one by one, not nested inside an array.

In DSMaterialButton, the init block reads ds_button_text_id with a default of 0. It hands that to localizedText, but localizedText only returns early on -1. So a button with no text id stores 0 as textId and tries to localize resource 0. If I make the default -1, the existing guard skips it. The `?: -1` fallback is redundant for a non-null Int, but harmless. The language-change subscriber has no -1 check the way DSTextView's does, so it still needs a look. The localize calls themselves move to the receiver form `context.localize(locale, id)`, since the helper in app_utils is now an extension on Context.

DSTextView changes alongside. It wrapped textArgs with arrayOf, which probably nested the array as a single argument. The spread `*textArgs` passes the arguments individually. setLeftDrawable becomes the leftDrawable property, and onDraw takes a non-null Canvas. A test should cover a button inflated without the attribute, to check it never localizes id 0, and a formatted string whose arguments land in their placeholders.